In the search filter, a maximum price with no minimum or a zero minimum should get a minimum of one. A minimum entered as 0.00 (or any zero with a scale) is not treated as zero today, so the range stays unadjusted. Any zero minimum should get the same treatment.

Right now the handler checks whether searchInput.mPriceMax is set and mPriceMin is either null or BigDecimal.ZERO.equals(mPriceMin). BigDecimal.equals compares both value and scale, so a minimum of 0.00 or 0.0 fails that test. Those zeros slip through, and the minimum is never raised to BigDecimal.ONE. The existing comment even admits this. The input probably comes from parsed text, which can easily carry a scale, so this is a real case and not a corner one.

The fix is to use compareTo and check for zero, which ignores scale. I keep the null check first so compareTo never gets a null argument. I'll also rewrite the comment so it says that 0.00 counts as zero. A test should cover a max with a min of null, 0, 0.00 and 0.0, and expect a minimum of ONE in each case. It should also check that a positive minimum such as 0.50 is left alone, and that nothing changes when mPriceMax is null.